The test server hands the app links that lead nowhere: course entries carry no page, so tapping one only shows the "no URL" toast, and other endpoints give out placeholder addresses on a fake host. Every link the server hands out, courses included, should open a real web page naming what it stands for, so the tests exercise the app the way real users see it.

Right now the course-list check in CollegeTest clicks the first course row and expects the `url_null` toast, because the server gives courses no link. Once courses carry a server page, that click opens a web view instead of toasting, so that assertion has to go. The "link opens a page naming the course" check belongs with the other page checks, which probably live in a separate pages test, rather than staying in the department walk-through. Other tests that hard-code placeholder addresses, such as the booking link in HomeTest, need to expect a path under the server root instead.

The live-list test is the other point of friction. The server probably now seeds a listed broadcaster, so the live test can go from the community tile to the list and create a room as a broadcaster it knows. But `liveCheckChoosesTheList` clears the static `LiveRoutes.broadcasters` to drive the empty branch, and it clears it again at the end. That leaks into later tests in the same run. I'd rather not reseed in a shared setup. Instead I'll take a copy of the list before the test touches it and put it back at the end, so whatever the server seeded survives. The test should still check that each branch starts the right list activity.